When I remove my keyboard photo and no photo is left in either orientation, the daily reminder to set one should stop, but it stays scheduled and keeps firing. It should be cancelled whenever the removal leaves no photo at all, because reminding someone who just cleared their photo is wrong. Separately, the daily reminder is meant to go off at 20:59, but its exact time drifts by whatever seconds the clock showed when it was scheduled. It should fire at exactly 20:59:00 every day, wherever it gets scheduled.

When a photo is removed, the activity starts an AsyncTask that does the clearing, and then, right away on the UI thread, decides whether to cancel the alarm scheduled in onBackPressed. That check needs both KeyboardSettings.isPhotoSet and KeyboardSettings.isPhotoSetLand to be false. The task is what clears the flag for the orientation being removed, and it probably has not run yet when the check is made, so that flag still reads true. The condition then fails, and the alarm is never cancelled even when the other orientation has no photo either.

I could move the cancel into the task's completion callback, but the AlarmManager call does not need to wait for the file work. The outcome is already known up front: the orientation being removed is about to have no photo, so only the other orientation's flag matters. I will branch on the existing landscape variable. In landscape I check !isPhotoSet, and in portrait I check !isPhotoSetLand. I will also fix the comment so it says the current orientation's flag is ignored on purpose, because the task clears it. Cancel matches by the service intent, so it still hits the alarm that onBackPressed set.

The scheduling code sets HOUR_OF_DAY to 20, then sets MINUTE twice, to mins and then again to 59. It never touches SECOND or MILLISECOND, so those carry over from the current time. The comment even says the seconds carry over. I will replace the redundant MINUTE call with SECOND set to 0 and MILLISECOND set to 0 in both scheduling blocks in this class, and reword the comment to 20:59:00. The day is still chosen from now plus notificationDelayMillis, and the repeat period is still 86400000 ms. The same duplicated-minute pattern sits in the boot handler, the background service and the photo editor, and those need the same zeroing so all the schedulers agree. The five-minute repeaters there also pass fiveMinIntervalMillis as an absolute trigger time, and that is worth fixing in the same pass.

A test should set a photo in one orientation only, remove it, wait for the UI to settle, and then assert that the shadow AlarmManager has no next scheduled alarm. A test could also check that a scheduled trigger time has zero seconds and zero milliseconds.